The StartApp screenshot run captures only the first page of the main screen. The other pages of its swipeable pager never end up in the screenshots. Every page should be captured, as a user would see it after swiping, so that visual changes to those pages get reviewed too.

Right now StartApp walks through the opened activities. For each one that isn't finishing, it writes a single PNG to target/screens, named with a running counter and the activity's simple class name. For MainActivity that picture only shows whatever page the ViewPager starts on, so the later pages never reach target/screens. I'll add a step that runs only when the activity is a MainActivity and isn't finishing. It looks up the pager by R.id.main_pager and loops from page 1 up to the adapter's count. It skips page 0 because the existing screenshot already covers it.

For each page it calls setCurrentItem, then lets the host run for 1000 so the scroll and layout can settle, then takes a screenshot. The file reuses the current counter n and adds a "-MainActivity-pageN" suffix, so these shots sort next to the main screenshot and don't shift the numbering of later activities. I need to import androidx.viewpager.widget.ViewPager. It's worth checking whether the adapter can be null. The run should produce one extra file for each page after the first.